The lecture-with-elaboration summary screen no longer matches the current viewmodel and shared card API. It still calls getter methods for lector speed, duration, progress, progress string, lecture schedule and lector UI state, and it passes the summary card's heading under an outdated parameter name. The screen needs to use the property-style viewmodel access and the current card parameter names, like the other lecture screens, so it compiles again.

Right now the screen keeps each playback holder in a `remember` block that calls a getter such as `vm.getLectorSpeed()`, `vm.getDuration()`, `vm.getProgress()`, `vm.getProgressString()` or `vm.getLectureSchedule()`. It also reads `vm.getLectorUiState().value` when it builds the lector header, and it labels the summary card with `header =`. The sibling screens are moving to properties: `vm.lectorSpeed`, `vm.duration`, `vm.progress`, `vm.progressString` and `vm.lectureSchedule`, and they already read `vm.lectorUiState`. The card's label parameter becomes `title`, so this file has to follow or it won't build.

I only change the accessors and keep the `remember` wrappers as they are. The comment explains that each holder is fetched once on first composition and reused, so the properties still have to be live state holders and not snapshots. `isPlaying()` and `isBuffering()` stay as calls, as they do in the other screens. This screen already passes positional arguments to `LectureDetailsHeaderScreenWithLector`, so its renamed parameters probably don't matter here, but I still want to check the argument order against the current signature. A compile check plus a UI test that play progress and the summary card render would pin this down.